The hot-plug action event classes are being reorganised, and the cart screen must keep reacting to action results such as selection toggles. Otherwise it stops refreshing, stops showing server rejection messages, and stops showing failure toasts. Its subscriber needs to follow the relocated event type.

CartFragment receives hot-plug action outcomes through onEventMainThread, typed as HotPlugEvents.ActionEvent. The body reads event.success and event.action.name, and handles names like "toggle_selection" and "cart_toggle_selection_all". The result type is moving out of hbhotplugui.event into hbhotplugui.callback as EventResults.Result. Similar moves are happening elsewhere, such as HomeToastManager now taking ModuleState. The bus probably matches subscribers by the onEventMainThread parameter type. If the old type is simply left in place, the handler would likely compile but never fire, so the cart would silently stop refreshing after a toggle.

I only swap the import and the parameter type and keep the handler body as it is. That requires the new type to expose the same success flag and action.name fields, which I still need to confirm. I also need to check that the engine posts exactly this type, not a subclass or wrapper, and that other subscribers to the old type move too. A test should post a successful result named "toggle_selection" and assert that the cart reloads. It should also post a rejected result and assert that the server message is shown.